The resource viewer is out of step with the current models. For files it cannot render inline, it shows the resource's own path as the placeholder image instead of the resource's icon. The per-extension warning under that icon is looked up through field names that probably no longer match the warning model. The viewer should show the correct icon and warning for unsupported files, build image items the same way as elsewhere, and be usable directly as a coroutine block by its caller.

Right now DisplayResourceCoroutine exposes a no-argument suspend operator invoke, so a caller has to wrap it in its own lambda. For the fallback case, the one that is neither an image nor another handled type, it builds an NslsImage from ApiClient.baseUrl plus resource.path. That points the list at the document itself rather than an icon. It then picks the warning with firstOrNull on ResxWarning.warnings by comparing extension to "." plus the file extension and reads message. Those names probably no longer exist on the warning model, which now seems to use type and msg. Other classes being moved to iconUrl and baseUrl suggests this is the same rename across the project.

I make the class implement suspend (CoroutineScope) -> Unit, with an overriding invoke that takes the scope. A launch call can then take the instance as its block directly, with no wrapper. The body does not use the scope yet. The call site still needs a look so it passes the instance to launch instead of calling it with no arguments. For the fallback image I use resource.iconUrl, and the warning lookup switches to type and msg. The null-safe chain stays, so a missing warnings list or no match still gives a null description.

In the gif/png/jpg branch, the NslsImage call moves from the single-URL form to an explicit (url, 0, null, 6). I still need to check the constructor to confirm what the trailing 6 selects. A test should cover the following. An unsupported extension produces an item whose URL ends in iconUrl and whose text is the msg of the warning with the matching dotted type. An unmatched extension gives null text. Image types still show the recycler view and hide the PDF view.